The learned-books payload that UserLearnDataSyncHelper builds for syncing is constructed with the wrong bean type. It uses the study-goal settings bean rather than the course/book summary type the sync format expects. Each learned book should be serialized as the correct course record so the server receives the expected shape.

In UserLearnDataSyncHelper, the learned books are mapped into a JSONArray, learnedOnly. Each book entity becomes a StudyGoalSetting instance that copies the id, includesWriting, learningGoal and a few more fields; the comment says five fields in total. StudyGoalSetting describes the user's goal configuration, not a learned book, so the payload carries the wrong type. Its serialized form probably differs from what the learned-books endpoint expects. I'm switching the mapping to CourseTotal, which fits "a book the user has learned". I'm keeping the same five-field copy, so the set of carried fields stays as it is.

I also have to swap the import. CourseTotal needs to expose settable id, includesWriting, learningGoal and the remaining copied fields with compatible types. That still needs a look in the bean, and it may need changes in the other files. A test should check that a learned book turns into a JSON entry with exactly those five fields and the right values.